The "from" extra that tells the contact editor where to go after saving is passed as bare integers. The main screen sends 3 or 4, the resume list sends 1, and the editor compares against those same literals. Nothing ties a sender to its receiver, so a reader has to hunt through several activities to learn what 3 means, and a mismatch would go unnoticed. The screen-origin values should have shared, named definitions that every activity uses, with behaviour unchanged.

At present EditContactActivity reads an int "from" and, after saving an unsaved resume's contact details, branches on it. A value of 3 or 1 starts EditResumeInfoActivity, 4 starts ResumeReadyMainActivity, and anything else, including the default -1, leaves the screen open. The senders are in ResumeReadyMainActivity (3 when the contact name is empty on a new resume, 4 from showContact) and in ResumeListActivity (1). The javadoc on the field has to spell out what each number means because the code does not. ResumeBuilderActivity uses the same extra name with its own meanings, where 0 goes to the main screen, 1 to the resume list and 2 to the preview, so the literal 1 means different things on different screens.

I want one shared constants class in the util package that gives each origin a name: FROM_RESUME_LIST, FROM_NEW_RESUME, FROM_MY_CONTACT, plus FROM_HOME and FROM_PREVIEW for the builder. Both senders and receivers will use these names. Per-activity private constants would still let a sender and a receiver drift apart, so I prefer the shared class. The numeric values must stay exactly as they are now. The comparisons and the -1 default stay untouched, and the comment saying the two checks can't both match must still hold, which depends on FROM_MY_CONTACT differing from the other two.

The same pass can name the shared-menu item ids and the section-order defaults in the builder and the text formatter. The other callers of these screens still need a look for leftover literals. A test should confirm that the constants keep their old values and that each entry path to the contact editor still lands on the same screen after saving.